The shared outline helper class only covers data-class hash chains and message building. The new composable layouts (form parts, app root, menus) repeat the same composer sequences: storing the composite key hash in a node, and closing several groups in a row. Common entry points are wanted for both, so every layout produces the same group structure.

Today a_2 only has the hash-chain and StringBuilder helpers, such as the one that appends a value and then a suffix. The new layout code in other files probably ends nested groups with runs of composer.t calls. It also probably writes the composite key hash into the node being built. I'd rather have one place for each sequence than repeat the calls everywhere, and t2.m_2 is gaining a similar helper for running layout content. I'll add r, which calls composer.l0 with the key hash and then composer.b with the applied hash and the setKeyHash updater. I'll also add t, which ends four groups in order with their own isNode flags.

Order matters. The remember call must come before the apply call, and the four t calls must run first to fourth, because they end groups innermost first. Both key hash and applied hash must be boxed as Integer. The class comment needs updating to mention the new role. A test should pin down the exact call order and arguments on a mock composer.